Turning on campaign auto-play today only sets a running flag, and nothing happens. While auto-play is on and the player is looking at their own town, the town's units that still need their item should be cared for automatically, about once a second, just as the town menu's care command does.

Right now AutoPlayThread just holds option booleans, and setRunning only stores the flag. Nothing reads it on a schedule, so auto-play has no effect. The town menu's care task, Timers in mode 1, now gives every unit with flags[0] set its item, so I want to reuse that rather than copy the loop. I'll make AutoPlayThread a Runnable. setRunning starts one worker thread when running turns true and no worker exists yet. The worker loops while running, runs new Timers(town, 1) synchronously, sleeps with GameScreen3.pause(1000), and clears worker on exit. It acts only if GameScreen3.instance is the current screen and battleState equals GameMidlet.player.id. A town that belongs to someone else must be left alone.

One edge case: a fast off-then-on can see worker still non-null and start nothing, but the old loop probably keeps going because running is true again. stopWorker already clears running. GameScreen3's ownership checks should probably compare against player.id too, for consistency. MenuTexts needs non-empty arrays so the menu rows can be picked. A test should open the town from the map, enable auto-play from the menu, and wait until no army still has flags[0]. Then it should leave for the map with nothing thrown.